The product adapters clutter their view lookups with explicit casts on every findViewById call, and some have throwaway locals. This is noise that lint and the IDE flag as redundant. We want these adapters cleaned up so the code reads plainly, with behavior unchanged.

In Tovar_adapter's getView, when the view is freshly inflated, each ViewHolder field (txt_nomi, txt_narxi, image_skidka) is filled through a cast such as (TextView) view.findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. The holder fields are already declared with the right widget types, so I drop the casts. The result is the same: a mismatched id still fails at runtime either way, now at the assignment.

I apply the same cleanup to the sibling adapters: Tovar_Adapter_rec, TovarQidirishAdaptr and Tovar_qidirish_adapter. I also inline the single-use locals in onCreateViewHolder and in the filter loops. I'm not adding anything, so no new test is needed. Checking that list items still bind their name, price and discount image is enough.